When the photo list screen opens from a detail view, the page list is rebuilt from the serializable extra data rather than reusing the list the user was already browsing. Paging state and loaded items are therefore lost. The screen should resume the existing list instance.

Right now, when `detailParams.extraData` is non-null, ListPhotosFragment calls `PageListFactory.fromSerializable(extraData)` and assigns the result to `pageList` and `listenerRegistry.pageRequest`. It then checks whether that result is a `HomeHotPageList`. Rebuilding from the serializable probably produces a fresh object, so loaded pages, cursor and listeners belonging to the original list don't carry over. I plan to look the list up in `PageListCache` using the same extra data as the key. That way the fragment shares the live instance instead of a copy, and the `HomeHotPageList` cast still works on the same object.

I still need to check a few things. First, how the caller stores the list in the cache under that key. Second, what `PageListCache.get` returns on a miss, since `pageList` could end up null and the later `instanceof` and `pageRequest` uses would need to handle that. Third, whether entries get evicted and when. Any other users of `PageListFactory.fromSerializable` probably need the same switch. A test should pin down that the fragment's `pageList` is the same instance that was cached, and that it behaves sensibly when the key is absent.